In the followed-goods screen, a failed "load more" leaves the list in a bad state. The next attempt skips the page that failed, and the load-more mode stays on afterward, so a later refresh may append instead of replace. After a failure, retrying should fetch the same page again.

Right now onLoadMore bumps pageNumber and sets isLoadingMore to true before calling attentionRequest.loadPage. On failure, onFailed only finishes the loading view, dismisses the dialog and shows the network error. It never touches those two fields. So the page counter is already one ahead for the page that never arrived, and the next scroll requests the page after it. isLoadingMore also stays true, which probably makes the next successful response append even if it came from a refresh.

The fix is in onFailed. When isLoadingMore is true, I clear it and decrement pageNumber, which undoes exactly what onLoadMore did. I could move the increment into the success path, but onLoadMore already passes the bumped value to loadPage, so rolling back on failure is the smaller change. The guard on isLoadingMore keeps a failed first load or refresh from pushing pageNumber down. The comment in onLoadMore also needs updating. A test should fail a load-more, trigger another, and assert that the same page number is requested and that a later refresh replaces the list.